The local music folder screen no longer builds against the updated chat library. The music entries a folder reports are now a different model than the one this screen lists and gathers. The placeholder-substitution helper for localized strings has a new calling form. The package info's application info is now treated as possibly null. This screen should compile again and behave as before: it should still gather selected songs across folders and show the right counts on the add button and folder rows, and its permission prompt should still name the host app.

This activity lets the user browse local music folders, pick songs, and send the picks on. It keeps a map of folders to their current selections in `musicMap`. `addMusic`, `selectorMusic` and `allSelectMusic` each flatten that map into a local list typed as `YGMusic`, and `addMusic` keeps the map's insertion order. The screen also builds several labels with `replaceX(template, value)`. These are the permission dialog title with the app name, the add button with the selected count, and the per-folder "N songs" text. The app name comes from `packageInfo.applicationInfo.labelRes`.

All three things have moved under this file. The selections in `musicMap` probably carry `MusicSelectModel` now, the same model `UploadMusicActivity` already uses for its selection lists. So calls like `musicList.addAll(value.musicList)` into a `YGMusic` list no longer type-check. `replaceX` is now called as an extension on the template string, and the other callers are dropping their old free-function import. `applicationInfo` is now seen as nullable, which is why the storage and record-audio permission requests also need the non-null assertion. Nothing here is a behaviour change I want. I only need this screen to match the shared code again.

For the lists, I switch the three local collections and the import to `MusicSelectModel`. I keep the element type in step with what `musicMap` holds. Converting back to `YGMusic` at each call site would add mapping code and keep the old type alive. The list types stay as they are: `ArrayList` in `addMusic` and `MutableList` elsewhere. Whatever receives the list from `addMusic` probably expects the same concrete type, and that still needs a check on the receiving side.

For the strings, I rewrite each call as `template.replaceX(value)` with the same template and argument. So the title, the "confirm adding with count" text and both "select songs" texts should read as before. For the app label I use `applicationInfo!!`, matching the permission request classes. The info for our own package should always be there, and a silent fallback label would hide a real fault.

The `MusicAllNumberEvent` observer needs a small fix too. Once the surrounding types change, `observeWithoutLifecycle` probably can't infer its lambda parameter type any more. So I declare `it: MusicAllNumberEvent` on the lambda. The cast inside the body then becomes redundant, but it still works. I'll leave it to keep this edit narrow. The rest of that block is unchanged. An empty selection hides the folder's count label, and otherwise the label shows the size of the list.

A test should pin down a few things. `addMusic` should flatten selections from several folders in the order the folders were first reported. `selectorMusic` should show the plain "confirm adding" text on one branch and the count-substituted text with the summed `allNumber` on the other. It should enable the add button only when the gathered list is non-empty. The folder row should show "N songs, path" with N replaced correctly. The permission title should contain the app label. I also need to check the rest of the module for leftover `YGMusic` uses and old-style `replaceX` calls that would still break the build.